The response-model tests for the points types each declare their own private `read` helper that only wraps the shared JSON mapper's `readValue` call for one class. The same thin wrapper is copied into several test classes, which adds noise and hides that every test goes straight through the shared mapper. I want these tests to call the shared mapper directly, with no per-class wrapper, so they read uniformly across files. This is a test-only cleanup: every assertion keeps the same meaning and what the tests check stays the same.

Right now PointsTriggerResponseTest imports `so.trophy.core.ObjectMappers` and defines a private static `read(String)`. The helper returns `ObjectMappers.JSON_MAPPER.readValue(json, PointsTriggerResponse.class)`. Both `readsFromJson` and `buildsCopiesAndCompares` go through it, and the comparison test calls it twice: once for the base JSON and once for a copy where the `created` timestamp `2024-05-01T10:00:00+02:00` becomes `2024-05-01T08:00:00Z`. MetricEventPointsResponseTest has the same pattern. Its `writesAsJson` also spells out `ObjectMappers.JSON_MAPPER.writeValueAsString`.

I'll statically import `JSON_MAPPER`, drop the class import and the helper, and call `JSON_MAPPER.readValue(..., PointsTriggerResponse.class)` inline at each call site. The other route would be one shared test utility that owns `read`. I'm not taking it: it would still need a generic `Class` parameter, and that adds a new file just to save a class literal. The static import alone removes most of the noise. Each call site gets longer, so the `assertNotEquals` argument wraps across two lines, which is acceptable. I'll make the same edit in MetricEventPointsResponseTest, including its `writeValueAsString` call and its `awarded` 50→60 comparison, so both files match.

Behaviour must not move. The readValue overload and the target class are identical, so the checked-exception surface is unchanged, and the test methods already declare `throws Exception`. The one case worth a second look is the timestamp comparison. It relies on `OffsetDateTime` equality treating 10:00+02:00 and 08:00Z as different values, and that is independent of how the mapper is reached. No new test is needed. The existing assertions are the check, and they should pass exactly as they do now.